The backup screen's binding no longer fits the rest of the app. Its supporting pieces have been renamed or moved: the base binding class, the click listener's callback interface and package, the coroutine and SDK helpers, the output-file utility, and the view model and repository accessors. Other bindings in the same package are being moved over as well. This binding should build against them again and behave exactly as it does now. Tapping save should still send the refresh signal, write a timestamped backup zip, show the success message or log the failure, and do nothing when no view model is set.

Today this binding extends AbstractSaveLoadBinding and implements ClickListener.ClickCallback from the bare callback package. It receives clicks through _internalCallbackOnClick(int, View). Its lifecycle hooks are executeBindings, hasPendingBindings, invalidateAll and onFieldChange(int, Object, int), and it uses mapBindings, setRootTag, requestRebind and notifyPropertyChanged(BR.viewModel). The click path reads the view model through getters: getPl(), getRefreshEvents(), getContext(), getMessenger().getMessages(). It signals through CoroutineKtKt with ViewModelKt's scope, checks the SDK through SdkVersionChecksKt, and uses OutputFileUtils.INSTANCE, Unit and CloseableKt.closeFinally for the stream.

Those names no longer match their targets. The base class the sibling bindings move to takes an unclear d1.e_2 component and maps bindings through d1.k_2.p. It exposes short hook names: h for executing bindings, l for pending checks, n for invalidating everything, q for field changes, s for requesting a rebind and f for property notification. The click interface is now ClickListener.ClickHandler in app.callback, and its method is handleClick(View, int). I am porting this class to that shape and changing no logic. I don't want adapter shims that keep the old names alive, because the sibling bindings are going straight to the new API and a second layer would only hide mismatches.

Argument order is the easy thing to get wrong here. q takes (localFieldId, dirtyFlag, object) and handleClick takes (View, callbackId), both in a different order from before. Since this binding ignores the callback id and always returns false from q, a swap would not change behaviour, but the signatures must match to override. The dirty-flag scheme stays as it is. The constructor starts at -1 but then calls n(), so the first h() sees bit 2 set. n() sets bit 2, and h() attaches the save listener only when bit 2 is set. setViewModel sets bit 1, which h() never reads. I replace notifyPropertyChanged(BR.viewModel) with f(13), so I need to confirm that 13 is the viewModel id in the generated ids. I also replace setRootTag(root) with root.setTag(R.id.dataBinding, this), and I should check that this is the same tag the base class uses to look a binding up.

On the click path, the view model now exposes repository and refreshEvents as fields. The repository's context and messenger.messages are also plain fields. signal takes the scope from CommandFactory.forViewModel, and emitOn becomes CoroutineKt.showMessage. OutputFileUtils is called statically and AppFile exposes path. The stream handling keeps its shape. The result stays null unless a stream opened and the zip was written, the stream is closed with the error on failure before rethrowing, and a null result throws "Cannot create zip", which the outer catch turns into the "Backup error" log. The result's type becomes the unclear jg.x_2, with jg.x_2.a as the success value, and the close helper becomes d9.o0_2.n.

Order matters and must not drift. The refresh signal still goes out before the write, so it fires even when the backup fails. The file name is still "VVM BACKUP " followed by the yyyy-MM-dd HH-mm-ss timestamp. On Android 11 or later the zip goes through a MediaStore insert with the zip mime type. On older systems it goes to a file in the download directory, which is created first. Any other binding that still imports the old callback package probably needs the same treatment, so that needs a look across the package.

A test should pin down the following. A click with no view model does nothing. After n() and h() the save button carries the listener, but setViewModel alone does not attach it. A click signals refresh before writing. A successful write posts the backup_succeeded message. A null output stream, or a throwing write, ends in the "Backup error" log with the stream closed.